Comments throughout the section fragments, including the details screen, refer to lifecycle callbacks by short names such as Q0, R0, L0 and c(Bundle). No method in these classes has those names. A reader has to guess which callback each comment means, and several comments state ordering rules, such as "must not run after…". The ViewPager page-change listener on the details screen also uses meaningless parameter names like arg0. The comments should name the real Android lifecycle methods, and the listener parameters should say what they hold. No behaviour should change.

The details fragment has comments that point at callbacks nobody can find. The onStop comment says the scroll tracker is rebuilt "in Q0". The onPause comment says the toolbar attach happens "in R0". The warning on reloadSections says "L0" nulls detailsPresenter and sectionsAdapter. The camera branch says tempImageFile is only non-null when "c(Bundle)" restored a path. The meaning of these short names is unclear. I have to work out each one from what it is paired with. A rebuild that mirrors onStop is onStart. An attach that mirrors a detach in onPause is onResume. The callback that restores a saved path from a Bundle is onCreate(Bundle). The one that nulls the presenter and adapter is probably onDestroy, and I still need to confirm that onDestroy really clears both fields before I write that into the comment.

I'm fixing the comments rather than deleting them. They carry real constraints: reloadSections must not run once those fields are null, and detach comes before super while attach comes after super. Adding a legend that maps the short names to callbacks would keep the confusion alive. In the same spirit, I'm renaming the anonymous OnPageChangeListener parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's meaning. onPageSelected still collapses the header for any position above 0, expands it at 0, and forwards the index to sectionsAdapter.selectSection. I should check that none of the new parameter names shadows a field the listener body relies on.

The same short names appear in sibling fragments: MyProfileFragment, VideoFragment, TabbedPagerFragment, AbstractCategoryListFragment and InterstitialVideoFragment. That includes P0, S0 and a(View, Bundle), which mean onStop, onPause and onViewCreated. I'll sweep every BaseSectionFragment subclass so no stray references remain. Nothing runtime changes, so a new test would mostly show that. What matters is that the build stays green and existing page-selection behaviour holds: selecting page 1 or later collapses the header, page 0 expands it, and the same index reaches the adapter.